When an attachment's file details are saved after download, its antivirus scan status is not stored. The code calls a mail-page observer instead. The scan status needs to be saved on the matching local file attachment or registered document attachment, so that the stored state shows what was fetched.

Right now MailAttachmentTask.saveFileDetails passes the attachment id, scan status and type string to observeMailPage. That doesn't store anything on the attachment. The repository has no method that writes avScanStatus to an attachment by id. So I'm adding one to MailDataSource and implementing it in MailRepositoryImpl. It switches on the type string: "local_file_attachments" matches LocalFileAttachment on attachmentId, and "registered_doc_file_attachments" matches RegisteredDocumentAttachment on documentId. Each match is case-sensitive, and the update sets avScanStatus on every hit inside one executeTransaction.

The method returns Unit because the caller compares the result with the coroutine-suspended marker. I'm keeping the repository's usual pattern: open the default Realm, swallow exceptions, and call refreshAndClose in finally. An unknown type writes nothing. A null status is allowed and means the file was fetched.

While I'm in here, the registered-attachment load switches to loadRegisteredDocumentAttachments, and the HTTP error code is read through code().

A test should check that the status lands on the right entity for each type, and that other types and ids stay unchanged.